If the light setting screen (and the doorbell volume screen) is paused and resumed before the first connection finishes, it shows a spurious "failed to read parameters" dialog or never reads the settings. The settings should load normally after such an interruption, and a station camera's volume should also be read over a handle the caller passes in.

Right now onPause in LightSettingActivity calls terminateConnection with TERMINATE_TYPE_FAIL and clears the handle, but a connect that is still running keeps going. The next onResume starts a fresh connection with a new mHandle. When the old connect's result arrives, onConnectResult sees mHandle != handle, and instead of dropping it, it calls showGetOrSetParamFailDialog. So a late result from a stale start surfaces as a read failure, even though the new connect may succeed. The EasyCam connector path already treats a mismatched handle as stale and drops it, and I want the station path to behave the same way. So I drop the dialog and keep only the log line. I also call setLogoutComplete on whichever connector is in use, the station one if set, otherwise mECPeerConnector, right after terminating in onPause. That way the running connect ends with the logout, and the next onResume opens a clean connection instead of seeing isConnecting() still true.

The same pause handling goes into DoorBellVolumeSettingActivity, inside its !isKeepConnect guard. There, the station branch also needs mHandle < 0 in its outer condition, so a handle passed in by the caller falls through to the normal read path instead of doing nothing. Tests should cover three cases. First, a pause and resume during the first connect on the volume screen still reads volume, and the activity does not finish. Second, the same on the light screen for a station camera still reads night vision. Third, a station camera's volume is read when the caller supplies Link_Handler.